Several classes refer to the fragment-hosting activity type by an unclear alias, `androidx.fragment.app.k0_2`, instead of the real `FragmentActivity`. The code should name the real AndroidX type everywhere, so that readers and tools see plainly what `restartIfLocaleChanged` and the host-activity casts expect.

`restartIfLocaleChanged` in `CallbackDispatcher` takes its activity parameter as `k0_2`, imported from `androidx.fragment.app`. It reads the stored `data` as a `Locale?`, and if that is non-null it compares it with `getAppLocale(activity)`. The meaning of `k0_2` is unclear from the name. Since the method only needs an activity that can be relaunched with its own intent and a context for reading the locale, `FragmentActivity` is the natural type. The fix is to change the import and the parameter type to `FragmentActivity`. The locale logic itself stays as it is.

I also want `DueDateListenerAdapter` to cast `dialog.hostActivity` to `FragmentActivity` rather than `k0_2`. The other places that use `k0_2` need the same replacement, and any callers that pass or cast the alias need a look so they still compile. Whether `k0_2` is defined somewhere else in the project also needs checking. A test should confirm that the relaunch happens only when a locale has been stored and it differs from the current one.